BlogInfoFragment reaches its feed module string resources through a separate R$string import, while other code in the project is moving to the normal nested form R.string. The fragment should use the standard resource access like the rest, so its references stay consistent and compile against the module's R class.

Right now BlogInfoFragment imports ru.pelrorex.modules.feed.R$string and uses it in showError. That method shows the zero-data view and sets blog_error_loading as the message and action_retry as the action, with loadData as the callback. The $-named class is an unusual form. The feed module's R is being set up as a normal top-level class with nested static classes such as color, dimen and drawable. BlogFragment and the olympics ScheduleDelegate are getting the same treatment. So I'll import R and refer to R.string.blog_error_loading and R.string.action_retry.

This only changes how the names are referenced. The resource ids and the behavior of showError stay the same. I need to check that R has a nested string class with both fields, because that is the only way this compiles. Any other R$ imports left in the module probably need the same change. A build that compiles is the main check. A UI test could confirm the error message and retry action still appear.